Our fragments rerun their one-time setup each time their view is rebuilt, such as when the user returns to a page from the navigation back stack. Setup code should run once for each fragment instance, so that observers, listeners and requests do not pile up and fire more than once.

BaseFragment calls onCreated from onViewCreated every time. Subclasses expose mBinding as an abstract val, and it is probably held for the life of the fragment, so the view is reused when the fragment comes back from the back stack. Setup then runs a second time on the same views. It is worse for observers registered with the fragment itself as owner. ChangePhoneNumFragment, for example, calls checkVerificationCode.observe(this). Those observers outlive the view, so a second onCreated adds a second observer and the navigation can fire twice.

The fix is a simple instance flag, set on the first onViewCreated, in the same style as isLoaded for lazyLoadData. Re-inflating the binding instead would mean changing every subclass. A new fragment instance, for example after recreation, starts with the flag cleared, so it still gets its own setup. Only the first savedInstanceState reaches onCreated, which is acceptable because the view's state is kept. The extra navigateUp in ChangePhoneNumFragment probably worked around this, and I will drop it. A test should go forward and come back on a screen, then check that setup ran once and nothing fired twice.